The budget DAO calls Room, cursor and annotation helpers through short names such as `Z.c`, `t1.a`, `B1.a`, `A.U` and `v.D`. Nothing in those names says what they do, so a reader cannot tell which calls write inside a transaction, how a query is acquired, or how columns are looked up. The `observeBudget` return type and the constructor annotation are opaque in the same way. This makes the DAO hard to review and to keep working as Room changes. I want the DAO expressed in Room's public, named API, with the same queries and behaviour. The sibling DAOs and callables need the same treatment.

Today `BudgetDatabaseDao` routes its four single-entity and list writes through `androidx.room.Z.c`, passing the database, a callable and the continuation. `insertAll` goes through `androidx.room.t1.a` with an `OverdraftDaoInvoker`. `getBudget` builds its statement with `androidx.room.B1.a(1, sql)`, which takes the placeholder count first. It runs the query through `androidx.compose.ui.unit.A.U` and resolves every column with `androidx.compose.ui.unit.v.D`. `observeBudget` returns a `kotlinx.coroutines.flow.X0` produced by `androidx.room.Z.a`. The constructor parameter carries `@androidx.annotation.P`. None of these names say what they mean, and some of the helpers sit under a Compose unit package even though they plainly do Room cursor work.

I will map each call to the Room entry point it stands for. The write callables go to `CoroutinesRoom.execute` with `inTransaction` set to `true`, because they are inserts and upserts that should run inside a transaction. The original call has no such flag, so I have to choose it explicitly here. `insertAll` becomes `RoomDatabaseKt.withTransaction`. Query creation becomes `RoomSQLiteQuery.acquire(sql, 1)`, and I need to watch the argument order, since SQL now comes first and the count second. The cursor goes through `DBUtil.query(database, query, false)`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. `observeBudget` returns `Flow` from `CoroutinesRoom.createFlow(database, false, {"budget_v2"}, callable)`. The `false` is right for a plain read, and the table list stays exactly `budget_v2` so invalidation still fires on that table. The annotation becomes `@NonNull`.

I am deliberately not rewriting the DAO as Kotlin or restructuring it. The callables, the `OverdraftDaoInvoker` with argument 18, the bound parameter at index 1 and the `assertNotSuspendingTransaction` guard all stay as they are. Only the names of the helpers change, which keeps the review a one-to-one mapping. I also keep the odd `RoomSQLiteQuery.Companion.getClass()` statement before each acquire rather than dropping it. Its purpose is unclear, but it is harmless, and removing it is a separate decision.

There are edge cases to keep in mind. The column names in the lookups must stay byte-for-byte, including `limit` and `interval`. `getColumnIndexOrThrow` throws on a missing column rather than returning -1, so a schema rename must surface as an exception. I need to confirm the old lookup had the same contract, because if it returned -1 instead, the behaviour changes. `getBudget` still returns null when `moveToFirst` fails.

Other code has to move in step. `BudgetQueryCallable` holds the statement and must take a `RoomSQLiteQuery`, and its own cursor and column calls need the same renaming. `CashFlowDao` and `AccountDaoImpl` use the same helpers and should be converted the same way so the module is consistent. The abstract `BudgetDao` declares `observeBudget`, and probably also needs its return type changed to `Flow`. That declaration and any callers collecting the result still need a look.

Tests should pin down several behaviours. `getBudget(n)` should return the row whose `rootRuleId` equals `n` and null when none exists. `observeBudget` should emit a fresh value after an insert into `budget_v2`. A failing list insert should leave no partial rows, which confirms the transaction flag and the `withTransaction` path. Calling `getBudget` from inside a suspending transaction should still be rejected.